In landscape, a page-link hotspot that asks the reader to jump to a page takes you to the wrong spread once you approve the jump. Spreads pair pages two at a time, with spread 1 holding pages 2 and 3. A link to page 5 should show the spread with pages 4 and 5, and a link to page 6 should show pages 6 and 7. Today both odd and even targets land on an earlier spread. The jump should show the spread that actually holds the linked page, for odd and even page numbers alike, and a test should cover it.

In landscape, jumpToPage in PageFragment reads the page number from the link and builds the dialog text from it. It then rewrites sJumpedPageNumber into a spread value. Odd pages become page / 2 - 1 and even pages become page / 2. According to the comment, approving moves the pager to one less than the stored value: page 6 is stored as 3 and lands on item 2. Page 5 is stored as 1 and lands on item 0. If spread n holds pages 2n and 2n+1, as spread 1 holding pages 2-3 suggests, page 5 belongs on spread 2 and page 6 on spread 3. Both cases miss, and the odd case misses by two spreads.

The spread holding page p is p / 2 in integer division. That works for odd and even pages alike, so no branch is needed. The approval path probably subtracts one, going by the comment, so the stored value should be p / 2 + 1. Pages 6 and 7 then become 4, and approving moves to item 3. I prefer fixing the stored value in jumpToPage over changing the approval handler. That keeps the approval contract the comment describes, and the portrait path, which also goes through that handler, presumably keeps working without edits. The portrait branch is untouched either way. I will rewrite the comment so it states the new mapping.

Edge cases: page 0 or 1 maps to spread 0, which seems right if the cover sits alone on spread 0, though I should check that assumption against the spread layout. The dialog still shows the raw page number, because message2 is built before the conversion.

The test is the harder part. Issue 101's link hotspot points at the terms page served by the stub server, not at a page number. I don't want to change the stub's data, so I'll put a small local HttpServer in front of the gateway. It forwards each request to the real Paths.BASE, replaces the terms URL in the answer with a configurable jumpLink such as "[5]", and becomes the new Paths.BASE. The relay has to stop in the @After. I should also check whether Paths.BASE needs restoring between tests, since freshProcess doesn't reset it.

The test runs with the xlarge-land qualifier. It opens the first featured cover; openFeatured gains a guard so it only calls setCurrentItem when the cover index is above zero. It shows spread 1 and taps the hotspot, finds the dialog by PageFragment's canonical name, clicks button_second to approve, and reads the pager's current item. Page 5 must give 2. To check an even page I simulate a new process. freshProcess now also clears Glide's singleton so images load cleanly again. Then I re-initialize MagazineResourceManager, set jumpLink to "[6]", and reopen the reader with its original intent, expecting 3.

The test should fix both parities. That matters because the old code handled them in separate branches, and each was wrong in its own way. Checking only one parity would let a half-fix pass.